The glossary details bottom sheet is the odd one out among the app's bottom sheets. It extends a class made just for it and overrides hooks with unclear names (y, z, I) instead of the normal fragment lifecycle methods. It also reads its arguments and looks up views through opaque helpers. That makes it hard to read and maintain, and it drifts from the other signal sheets. The sheet should sit on the same common bottom-sheet base as those sheets and use the standard lifecycle and AndroidX calls. What it shows, its fallback term and its accept behaviour should stay the same.

Today GlossaryDetailsBottomSheetFragment extends Hilt_GlossaryDetailsBottomSheetFragment. It overrides y, z and I, which by their bodies act as onCreate, onCreateView and onViewCreated. In y it reads the "term" parcelable from x, which is evidently the arguments bundle, through oq.a. If that returns null it falls back to GlossaryTerm(0, 0, "-", "-", 0L). In z it inflates bottom_sheet_glossary_details and resolves each required view with zs2.g, updating an id variable as it goes so a failure can name the view that is missing. If a view is missing it calls PreconditionUtils.fail with that resource name and then returns null. In I it copies the term's name and description into the binding's text views.

None of these names explain themselves, so the fragment can only be understood by reverse-reading the helpers. The details, filter and category sheets are moving onto a shared BaseBottomSheetDialogFragment with real lifecycle overrides. I want this sheet to join them, so all sheets can be reasoned about the same way. One option is to keep the dedicated Hilt base and just rename methods inside it. That would leave a one-off hierarchy for a single screen, so I'm not taking it. The fragment keeps @AndroidEntryPoint either way.

The mapping is mechanical. y becomes onCreate. z becomes onCreateView, which gains the savedInstanceState parameter the framework passes. I becomes onViewCreated(view, savedInstanceState). x becomes arguments. oq.a becomes BundleCompat.getParcelable with the GlossaryTerm class, which covers the API-level differences in reading parcelables. zs2.g becomes ViewBindings.findChildViewById. These match what the other sheets are switching to.

The missing-view path needs a deliberate choice. I don't want to depend on whatever PreconditionUtils.fail did, followed by a null return. Throwing NullPointerException with the same "Missing required view with ID: " message matches what generated view bindings do. It also means onCreateView never hands back a null view after a layout mismatch. The id tracking stays, so the message still names the first missing view. The root is still cast to CoordinatorLayout. The drag handle and the frame layout are still required even though GlossaryTermBinding doesn't keep them.

Some edge cases don't change. If arguments exist but hold no "term", the placeholder term is used and the sheet shows "-" for name and description. If arguments are null entirely, term is never set, and onViewCreated will fail on the lateinit read. This refactor doesn't change that, and callers probably always supply arguments. That is worth confirming rather than assuming. Beyond this file, I still need to check a few things. BaseBottomSheetDialogFragment must exist in a form that allows these standard overrides. Nothing else must still reference the old Hilt base. The Hilt setup must stay consistent with @AndroidEntryPoint on the new parent.

A test should pin down the following. With a "term" argument, the sheet shows that term's name and description. Without one, it shows the "-" placeholder. Pressing the accept button dismisses the sheet. A layout missing one of the required ids fails with a NullPointerException whose message names that id, instead of yielding a null view.